The bottom-sheet builders live on `AppHelpers` in `app.media`, and that class also gets constructed as a credential helper in the dependency wiring. Sheet creation should have its own clearly named home, so callers like the help sheet don't depend on an unrelated, catch-all helper.

Right now `HelpSheets` builds a `HelpBottomSheet`, puts the knowledge-base link in its arguments, and wraps it with `AppHelpers.newSheetFragment(content, title, true, false)` before showing it. `AppHelpers` mixes two jobs. It serves as a static factory for sheet fragments (with `newSheetFragment` and `createBottomSheet` used across alarm, camera schedule, device groups, notifications and Java callers), and elsewhere it is instantiated as `AppHelpers(8)` and passed into `ArchiveSelector`. That mix is what I want to untangle.

I'm moving the sheet factories into a dedicated `BottomSheets` object in `app.media`, with `@JvmStatic` so the Java call sites keep working, and giving the credential role its own `CredentialCipher`. Renaming in place would leave the dual role, so I'd rather split it. In this file the change is only the import and the call. The arguments stay `true, false`, and I'll check that the remaining defaults behave as before. The `createBottomSheet` callers also need a look so they resolve somewhere. A test should pin down that the help sheet still carries the title, grabber and non-full-height flags in its arguments.